The base view model's helper for the activity's busy state is called `dismissActivityDialog`, but every caller invokes it right after issuing a request, and the success and failure callbacks then call `resetActivityState`. Comments at the call sites say the loading indicator goes up after the request is handed off and the callbacks lower it. The name says the opposite of what happens. That misleads anyone reading or adding a request, who might expect a dialog to close. The helper's name should describe raising the loading state. Behaviour must not change.

Today `BaseViewModel.dismissActivityDialog()` is a public final method. It looks up the current activity and does nothing unless that activity is a `BaseActivity`. Across the view models, in both Kotlin and Java, it is called straight after `request`, `requestList`, `requestCloud` or `requestAuthToken` returns, whatever the request's outcome. The callbacks call `resetActivityState()`, apart from the failure callback in `CellularViewModel2.triggerWifiScan`, which only logs. Several comments already describe this: in `CellularViewModel2`, "the loading indicator is raised after the request is handed off; both callbacks lower it". So the fault is only the name. What the method does fits its call sites, but the name reads as the undo of what it does.

I could instead change the behaviour to match the name, by dismissing a dialog here and raising the indicator somewhere else. That would touch every request path and risk leaving spinners stuck or never shown. Renaming to `showActivityLoading` keeps the body and every call position as they are. Since the method is final, no subclass overrides it that would need renaming too. I don't plan a deprecated alias under the old name, because the callers should be in-app view models. I still need to search the whole project, including Java sources and any callers in other files, for every reference. The rename has to be complete or the build fails.

Verification is mostly that everything compiles and no reference to the old name remains. A behavioural check should pin down three things in one flow, such as a VPN client toggle. The loading state is shown once the request is issued. It is cleared by `resetActivityState` on both success and failure. Nothing happens when the current activity is not a `BaseActivity`.